VideoSeekBar still refers to the Kotlin runtime through short, unclear aliases: packages named al, ll and app.crypto, with members such as Intrinsics.f and Unit.a. Other classes in the project are being moved onto the real kotlin.* types. While this class stays on the aliases it does not match them, it is hard to read, and it may break once the aliases stop being available. It should use the standard Kotlin runtime types and their normal member names, and its behaviour should not change.

Right now VideoSeekBar gets Lazy, LazyKt and Unit from al. Function0 and Function2 come from ll, and Intrinsics comes from app.crypto. The constructor calls Intrinsics.f(context, "context"), dispatchTouchEvent calls Intrinsics.f(motionEvent, "ev"), and there is an unused local assigned from Unit.a. These names don't say what they do. Other classes are moving to kotlin.Lazy, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics, so this one should follow.

The fix is a plain swap to the standard names. The imports become kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Intrinsics. Intrinsics.f becomes checkNotNullParameter with the same argument strings. Unit.a becomes Unit.INSTANCE. I could also drop the dead `Unit unit` local, but I'll leave it alone so this change stays a pure rename and no logic moves. The same goes for the track heights, the layout params and the touch listener: none of them change. The anonymous factory that returns an AppCompatSeekBar just needs to implement the kotlin Function0.

Before the old aliases can go, I still need to check the lazy seekBar field and any other use of Function2 in this class, and make sure every other caller uses the kotlin types too. A test should confirm that constructing the view with a null context still fails the parameter check. It should also confirm that the seek bar is added with MATCH_PARENT width and the 2 dp small track height, anchored to the bottom. Finally, an ACTION_DOWN passed to dispatchTouchEvent should run the same parent-handling branch as before.